Several classes refer to resources through nested classes such as R.LayoutRes, R.IdRes and R.StringRes instead of the usual Android R.layout, R.id and R.string. The guide dialog and its neighbours should use the standard generated R references, so they match what the build produces.

Right now ResourceGuideDialog imports com.baidu.next.tieba.R.LayoutRes and inflates LayoutRes.group_resource_guide. That nested naming is unclear and does not follow the standard Android R layout. The same pattern shows up in ReplyTopBar, DialogBuilder and TopicCardController, each with per-type imports like IdRes, DrawableRes, DimenRes, ColorRes and StringRes. I'll replace them all with a single import of com.baidu.next.tieba.R and qualified references such as R.layout, R.id and R.string. This keeps one convention across the codebase. Switching only some classes would leave two mixed styles in place.

In this file the only reference is the layout inflation, so behaviour should stay the same as long as group_resource_guide exists under R.layout. Other files have unused type imports, such as DrawableRes, DimenRes and ColorRes, whose usages are probably elsewhere in those files. Those need a look so that no old reference is left behind. A compile pass is the main test. A simple instantiation check that the dialog inflates its content view would confirm the resource resolves.